The bottom sheet always opens at its maximum allowed height, even when its content is short, which leaves large empty space below the content. The sheet should size itself to its content, never going below the minimum height or above the maximum height.

In the measure pass, the final height is computed by clamping maxHeight between minHeight and maxLayoutHeight, which is bounded by the incoming spec size. The content's own measured height is never consulted. The sheet therefore always targets maxHeight, or less only if the parent is smaller. Short content ends up stretched to that height when contentView is measured again with an EXACTLY spec.

I want finalHeight to come from contentView.measuredHeight, clamped to minHeight and maxHeight. That way small content yields a small sheet and tall content is capped. This relies on contentView having been measured earlier in onMeasure, which I still need to confirm. Dropping maxLayoutHeight from the clamp means the sheet no longer respects the parent's spec size directly, so I should check whether maxHeight already accounts for that. Tests should cover three cases: content shorter than minHeight gives minHeight, content between the bounds keeps its own height, and content taller than maxHeight is capped at maxHeight.